In the adapter that binds market products, the check-status value is read into a local called `isCheck`. The name suggests a boolean flag, but the value is a status code string from "0" to "3". The local should be renamed to match the field it comes from, so readers don't misread the switch.

Right now the adapter reads `item.getChkStatus()` into a String named `isCheck` and switches on it to set the text and color of `tv_two`. The comment above already lists the four codes: 0 in progress, 1 under review, 2 review failed, 3 opened. A name starting with "is" reads like a yes/no flag, which hides that this is a multi-way string code. Naming the local `chkStatus` ties it to the getter and to the existing comment. I prefer that over a freer name such as `status`, because it keeps the lookup from code to meaning obvious. The same kind of misleading-local cleanup is probably worth doing in neighboring files too.

This is a pure rename, so behavior must stay the same. A null status still throws NullPointerException at the switch. Codes outside "0"–"3" still leave `tv_two` untouched. The existing comments describing both cases stay valid. A test would check that each code from "0" to "3" still produces the same label and color as before.